The runnable that shows track info for an item with nothing to fetch goes through unclear numbered helper calls on the activity. Nobody can tell from reading it what gets reset before the dialog opens. It should use plainly named steps, matching the other track info paths.

Today `run` removes dialog 3 and then calls `Radio103867.access$5300` and `access$5500` on `outer`. It copies title and description from the item and blanks artist, album, year and shoutcast. It then calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. Those numbered names hide what is being cleared. `TrackInfoHandler` has the same problem, so I am moving both to named members on the activity.

The two cleanup calls become a single `clearTrackInfoTask()`, and `access$5000` becomes a direct `trackInfoScrollY = 0`. Merging the two calls rests on my reading that `access$5500` belongs to that cleanup. I still need to confirm it before dropping it, including from the handler, where it ran later.

The order must not change: cleanup first, then the fields, the scroll reset and the flag, with `showDialog(2)` last. A test should check that after `run` dialog 3 is gone and no track info task is pending. It should also check that title and description match the item, the other fields are empty, scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.